The heliport settings panel names its controls and accessors after "distance" and "length", but these controls hold the heliport pad size and the position spread. The stored settings already use those names, which makes the settings dialog confusing to read: it passes the spread setting into a "length" setter and the pad size into a "distance" setter. The class comment also calls the third setting a "distance type". The panel's names and comments should say what each control is, pad size and spread, so the load and save code reads correctly. Behaviour must not change.

The panel holds three combo boxes. countCombo lists the Integers 0 to 3, so a selected index is the heliport count. lengthCombo lists the plain strings "1", "1.5", "2", "2.5" and "3". distanceCombo lists "1.5 m" and "2 m". Each is read back as a selected index through getDistanceIndex, getCountIndex and getLengthIndex, with matching setters. There is also getLength, which parses the selected string into a float, so index 3 gives 2.5f. The constructor selects count 2, the second stretch entry ("1.5") and the first distance entry ("1.5 m"). refresh saves the three indices, rebuilds the models through refreshTexts and then selects them again.

The problem is only in the names. In the settings dialog, the load code calls setLengthIndex with getHeliportSpreadIndex and setDistanceIndex with getHeliportPadSize, and the save code mirrors this. The values are correct, but anyone reading those lines has to know that "length" means spread and "distance" means pad size. The class Javadoc makes it worse by describing a "distance type", and the constructor comment repeats the word "distance". The settings object already uses spread and pad size, so I am bringing the panel in line with it rather than the other way round. Renaming the settings accessors to distance and length would spread the wrong names further and would probably touch persisted keys as well.

So I am renaming distanceCombo to padSizeCombo and lengthCombo to spreadCombo, along with the local arrays in refreshTexts and the locals in refresh. The accessors become getPadSizeIndex, setPadSizeIndex, getSpreadIndex, setSpreadIndex and getSpread. The class, constructor and accessor comments change to use the same terms. I am keeping the JLabel fields and the bundle keys "heliportType" and "positionStretch" as they are. The keys live in the translation resources, and renaming them would mean editing every locale file for no change in behaviour. The label text is translated anyway, so users see whatever the bundles say. I could simply add comments explaining the old names, but that leaves the misleading identifiers in every caller.

Nothing else should move. The entry strings, their order, the preferred sizes, the grid positions and the default indices stay exactly as they are. refresh keeps its pattern of saving the indices and restoring them after the rebuild. The stored indices therefore still map to the same entries, so existing saved configurations load unchanged. getSpread still depends on every spread entry being a plain number, as the comment says.

The settings dialog has to switch to the new setter and getter names in both its load block and its save block. The accessors are protected and final, so callers are probably limited to the same package. I still need to search the project for other uses, especially of getLength, which the dialog does not seem to call but something that turns the spread into geometry probably does. Any such caller has to switch to getSpread, or the build breaks. That failure would at least be loud rather than silent.

A test should pin down that behaviour is identical under the new names. A fresh panel should report count index 2, spread index 1 and pad size index 0. getSpread should return 1.5f by default and 2.5f after setSpreadIndex(3). Each setter should round-trip through its getter. After selecting non-default values, refresh should leave all three indices where they were, even though the models are rebuilt.